Compose screens build their composable content lambdas through helpers reached from several unrelated places. The storage-entry creation screen goes through an animation defaults class, and other screens use a lambda cache or a separate support class. Because of this, the same operation shows up under different owners and names, which makes the code hard to follow and the helpers hard to change. Every screen should get these lambdas from one consistent place, and nothing about what the screens display or how they behave should change.

Right now, in this storage-entry creation screen, the weighted form area is passed to DividerComposable.Container as a lambda built by AnimationDefaults.composableLambda with key 1247578509 and a StorageScreenContent2 instance. The only thing this screen uses AnimationDefaults for is making that lambda. That is the problem: a general composable-lambda factory is filed under an animation class, and sibling screens get the same kind of helper from Function2Cache or from a second AnimationDefaults that lives in a different package. I want the one lambdas.ComposableLambdas owner to be used everywhere, so in this file I swap the import and the call site. I'm not adding a local wrapper or keeping an alias on AnimationDefaults, because that would leave two routes to the same helper.

The key, the StorageScreenContent2 arguments, composerImpl, and the trailing 48, 0 all stay as they are, which means composition identity does not change. The method names stay as well: composableLambda here, while other files keep rememberComposableLambda or lambda. So I need to confirm that ComposableLambdas provides each of those names with the same signatures. Other screens need the matching edit. Once every caller has moved, I should probably check whether AnimationDefaults or Function2Cache still has any callers. Tests should check that the form still fills the weighted space and recomposes with the same state as before.